On the onboarding screens, button taps and the consents confirmation answer are never reported to analytics. The consents-confirm fragment's onboardingAnalyticsManager is never set, because nothing the component can supply has that type. Two other onboarding fragments injected nearby are in the same state. All the onboarding screens should report their button taps, and the consents answer, to the existing onboarding tracker. That tracking matters for following how users move through onboarding.

Today the component's inject methods for the onboarding fragments set the main navigator, tray updater and toolbar updater, but they leave onboardingAnalyticsManager alone. On the consents-confirm injector a note says why: no component member has that type, so the field stays unset. The screens' buttons report to that field, so their taps go nowhere. The component does expose coreComponent.usageService(), and the welcome fragment already resolves it as its screen tracker.

The smallest fix is for the onboarding tracker class to also implement analytics.OnboardingAnalyticsManager. Its trackButtonClick can go to setNetworkType, the start-step tap, and its trackConsentsDecision can go to setOnline. Each injector, the consents confirm one and the two onboarding fragments before it, then assigns usageService() cast to that interface. The welcome fragment does the same from its own screenTracker. I prefer this to adding a new provider or binding for the interface, because the tracker instance the screens should share already exists behind usageService(). A second binding could hand out a separate object.

The risk is in the cast. If usageService() ever returns something that is not the onboarding tracker, injection throws a ClassCastException rather than quietly leaving the field null. That is probably better, but I still need to check what usageService() returns in every build. A test should inject the consents-confirm fragment and check three things: the field is non-null, a button tap reaches the tracker as a start-step event, and accepting or declining the consents records the matching boolean.